The list items in this screen, such as the text resource item and its sibling items, are built on an item/adapter library under the unclear `y6`/`z6` packages. The rest of the list code is moving to the Groupie list library, so these items need to become Groupie view-binding items. Their layouts, binding and diffing must behave exactly as they do today.

Today `TextResourceItem` extends `z6.AbstractItem` and overrides five members. The `layoutRes` property returns `LayoutIds.itemTextResource`. `bindView` sets the text from `textResId`. `createViewBinding` calls `TextResourceBinding.bind`. Two checks, `isItemSame` and `isItemOfSameType`, both require another `TextResourceItem` with the same `textResId`. Groupie's view-binding base class has the same shape under different names. The layout is a `getLayout()` function rather than a property, and binding is done through `bind` and `initializeViewBinding`. The two diff checks become `hasSameContentAs` and `isSameAs`. I import the Groupie class under the alias `AbstractItem`, so the class header and generic parameter stay untouched and only the overrides are renamed. That keeps this change mechanical across the sibling items.

The one subtle point is the mapping of the diff checks. Content equality becomes `hasSameContentAs` and identity becomes `isSameAs`. For this item both checks compare `textResId`, so items with different strings are never treated as the same item. The existing comment about this should stay. Whatever adapter hosts these items probably has to move to Groupie's adapter as well, and that still needs a look. A test should pin down the diff behaviour. Two items with equal `textResId` should be both the same item and the same content. Items with different ids should be neither.